The music library's edit-mode screen decides what to do by comparing list categories and edit modes against bare numbers such as 23, 36, 40, 1001 and 1002. Nobody can tell what a check means without looking up the numbering, and if a category or mode value ever changes, these checks silently stop matching. I want the checks for now-playing, playlist songs, folders, similarity sort, rearrange and the safe box flows to read by name, matching the library's own category definitions. Behaviour must stay exactly the same: the same dialogs, toasts and tasks for the same lists.

Right now ListEditModeImp branches on raw integers passed to isCategory and isEditMode. Edit mode 1002 picks the now-playing add path and its progress text. 1001 gates the save-playlist question. 1005 gates rearrange-done. 1008 or 1009 allows the move into the safe box, and 1010 allows the export from it. Categories 23 and 36 choose between the "deleted" and "playlist changed" wording in the success toast, between the "delete failed" and "remove failed" wording in the failure toast, and between the two sets of remove strings. Category 5 goes through the confirm-first delete path. For category 40 on a LibraryList, the media provider observer is unregistered before MassDeleteTask runs.

None of this is wrong today, but it is fragile and hard to read. LibraryCategoryInfo is where the categories and modes get their meaning. The log lines in LibraryList already print names like MUSICLIB_CATEGORY_GROUP_FOLDER, so the names clearly exist as a concept. The numbers here only agree with them by coincidence of maintenance. I will replace each literal with the matching LibraryCategoryInfo constant: MUSICLIB_EDITMODE_EDITNOWPLAYING, EDITPLAYLIST, REARRANGE, MOVE_TO_SAFEBOX, SAFEBOX_IMPORT and SAFEBOX_EXPORT for the modes, and MUSICLIB_CATEGORY_PLAYLIST_SONG, UPLUSBOX_PLAYLIST_SONG, GROUP_FOLDER and SIMILARITY_SORT for the categories. Before I trust the swap, I still need to confirm in LibraryCategoryInfo that every constant carries exactly the value it replaces. A single wrong mapping would quietly reroute a branch.

I considered going further and turning the categories and modes into an enum, since isCategory and isEditMode take them as plain ints. That would ripple through every caller, getCategoryType, the select manager and whatever persists these values. It is a much larger and riskier change for the same readability gain. Int constants keep the signatures intact and the change mechanical. I am also leaving unrelated literals such as the setButtonLock(300, 16L) arguments alone, because they are timing parameters and not category or mode identifiers.

The conditions have to keep their exact shape. The negated conjunction over PLAYLIST_SONG and UPLUSBOX_PLAYLIST_SONG appears twice in the completion handler. The positive disjunction in the remove setup must stay its mirror image. The safe box OR has no ordering concern. The existing comments still speak of "category 5", "category 40" and "edit mode 1001". They stay accurate as long as the values match, though they now read a little oddly next to named checks.

The same treatment belongs in LibraryBase, LibraryGrid and LibraryList, which test the same categories and modes with literals. Those include genre, playlist, now playing, rating, safe box, share, DLNA select-play and normal mode. If I converted only this class, the codebase would be left half-migrated. Other files that use these literals probably need the same sweep, and I should search for remaining isCategory( and isEditMode( calls with numeric arguments.

Since this is meant to be behaviour-preserving, a test should pin the mapping. It should assert that each constant equals the literal it replaces: 1001, 1002, 1005, 1008, 1009 and 1010 for the modes, and 5, 23, 36 and 40 for the categories. Where practical, a test should also drive the delete-complete handler for a playlist-song list and a plain list, and check that the "changes saved" versus "deleted" toast and the remove versus delete strings are still chosen as before.